If the game screen is closed while a countdown is running, the timer keeps ticking and the ring can still sound after the screen is gone, and the sound player is never freed. Separately, in a non-PRO game a host who is a spy is shown the role "Master spy", even though roles are not used there.

Right now the countdown runs by posting `updateTimerMethod` on `handlerTimer`, and the ring is a `mediaPlayer`. Nothing removes those callbacks or releases the player when the activity ends, so a destroyed screen can still tick and ring. I'll add an `onDestroy` that removes the pending callbacks and then releases the player. I'm doing this in `onDestroy` rather than the existing `onStop`, because a countdown should probably survive the app being briefly in the background. `MediaPlayer.create` returns null when the sound can't be prepared, so the release needs a null check. In the host spy message, `ownRole` should say "Roles not used!" unless `Constants.isPRO` is set, which matches how roles are treated for everyone else.

The test should start a countdown, then pause, stop and destroy the activity through its controller. It then advances the main looper by 61 seconds and checks that the ring's shadow player is in the END state. That means `hostGame` has to keep the `ActivityController` instead of only returning the activity. While I'm nearby, the contact cursor in the host screen should also be closed once it's used.